In the open-formats tests, two tests each repeat the same setup: make a temporary .txt holding UTF-8 text, open it through File > Open, find the encoding dialog, do one thing in it, then press OK. One test checks that a UTF-8 byte-order mark is left out. The other opens the file as a sheet. The copied setup hides what each test is actually about, and every new text-opening test would copy it again. I want that shared setup written once, so each test states only its file name, its content, and what it does in the encoding dialog.

Right now utf8MarkLeftOut and textOpensAsSheet each build the same scaffolding. They create a temp directory with the prefix "txt" and a File inside it, write the text as UTF-8 bytes, then call openByChooser with a callback. The callback looks up app.encoding.EncodingDialog through Program.window, does one test-specific action, and finishes with Program.ok. The only differences are the file name, the content, and that one middle action. For utf8MarkLeftOut the action is an assertion on the EDT that the first non-editable TextLabel's text starts with "Hello". For textOpensAsSheet it is clicking "电子表格".

I'll pull the shared part into a private static helper, openText(app, name, text, step). It writes the file the same way and returns whatever openByChooser returns. Inside the chooser callback it fetches the dialog, runs the step, and presses OK. That keeps the order the same: lookup, then the action, then OK. I considered passing a Consumer of the dialog, but onEdt and Program.click may throw checked exceptions. The existing callback passed to openByChooser already evidently allows that. So I'll declare a small functional interface, EncodingStep, whose run(EncodingDialog) throws Exception. Then both lambdas compile without wrapping. I'll also keep the full names app.encoding.EncodingDialog and app.ui.TextLabel as they appear now, so the imports don't change.

One edge case matters for the byte-order-mark test. The content must still be written with getBytes("UTF-8") so that "\uFEFF" lands on disk as the real mark bytes, and the helper does exactly that. Each call still makes its own fresh temp directory, so the two tests don't collide on names. The assertions after opening stay untouched: the "Hello\nWorld" checks on the active view, and the sheet cell checks.

No other file needs to change. The helper belongs next to openByChooser's callers in this test class. A later look could decide whether openByChooser users elsewhere might share it, but that is out of scope. The tests themselves pin down the behaviour: the mark-stripped text "Hello\nWorld", the dialog preview starting with "Hello", and "Value" at row 0, column 1 of the sheet. If they still pass after the refactor, the helper preserves the old flow.